The BPD editor's right-click menu on the diagram shows only the editor's own built-in actions. Other plug-ins cannot contribute commands or object contributions to it, as they can for most Eclipse editors. The menu should be open to such contributions so the diagram can be extended without changing the editor itself.

Right now the graphical viewer setup in BPDEditor builds a BPDEditorContextMenuProvider and hands it straight to setContextMenu on the viewer. That makes a menu appear, but the workbench never learns about it. Without registration, extension-point contributions (popupMenus, menus with popup locations) have nothing to target. The cause is simply that the workbench site is never told about the menu. The fix is to keep the provider in a local variable, set it on the viewer as before, and then call getSite().registerContextMenu with the provider and the graphical viewer as the selection provider. That way contributions see the current diagram selection. This two-argument form registers under the editor's site id, so contributors probably target that id.

Registration only helps if the provider leaves room for contributed items. BPDEditorContextMenuProvider probably needs an "additions" group or separator in buildContextMenu, and I still need to check that. Otherwise the workbench may have nowhere to place contributions. A test should check that a contribution aimed at the editor's menu id appears when the diagram is right-clicked and that it receives the selected edit parts. It should also confirm the existing built-in menu items still show.